The shared test helper that closes a screen and checks that its seek bar is no longer polled also insists that no service connection is left bound. That bundles two unrelated claims, so it can't be reused where only the bar matters. It should check just the bar, and the unbinding check should stay only in the test that is actually about unbinding.

Right now `closedUnboundAndStill` pauses, stops and destroys the controller. It then asserts that `shadowOf(app).getBoundServiceConnections()` is empty. Finally it sets the bar to 50, idles the main looper for a second and expects the bar to still read 50. Two tests call it: the one that goes to the music player and the one that presses `btn_pause`. The "no polling" check is the part worth sharing. The unbinding claim only really belongs to the music-player test. As an instance method, the helper also ties callers to this class.

I'll rename it `closedAndStill` and make it static, so it probably can be called from other test classes as well. It will only close the screen and check that the bar stays put. In the music-player test I'll keep the unbinding check inline, right after the helper. Running it after the one-second idle rather than straight after `destroy` should not weaken it, since nothing there should rebind. The pause test will drop the unbinding assertion, because what it pins down is that the bar stops moving after pause and close. The thing every caller must still see is the bar holding at 50 after a second of idling.